The product list on the share screen misbehaves during endless scrolling. After a new page loads, the rows don't animate in and refresh correctly. A failed page load stops pagination for good, so the user can never load more. Leaving the screen while a product image is still downloading can crash the fragment or leak work. Loading should keep going after errors, new items should appear properly, and image work should stop with the view.

On a successful page, the handler appends the new list to `adapters.listProducts` and then calls `notifyItemInserted(adapters.listProducts.size)`. That reports a single item at a position one past the end, not the whole batch that was added. I'll record the list size before `addAll` as a start position and notify a range from there, with a count of the new size minus the start. The `Resource.Failure` branch is empty and never calls `verticalEndlessScrollListener.allow()`. The listener probably stays blocked after any error, which is why scrolling never triggers another request. Calling `allow()` there fixes it. I'm leaving the existing `NullPointerException` on a null list alone, since the comment says it's deliberate.

The image fetch runs `futureTarget!!.get()` inside `fromCallable` on `Schedulers.io()`, and nothing disposes it when the view goes away. I'll add `onDestroyView` to clear `compositeDisposable` before calling super. I chose `clear()` over `dispose()` so the same container can be reused if the view is recreated. Clearing will interrupt the blocking `get()`. RxJava would then route that `InterruptedException` as undeliverable, so I'll catch it and return an empty `ColorDrawable`. Because the chain is already disposed, that value goes nowhere. Tests should check that a range insert covers exactly the appended items, that a failure re-enables the listener, and that destroying the view mid-download doesn't crash.